On the coupon commodity list screen, a failed or empty server response leaves the pull-to-refresh or load-more spinner running. A first-page failure shows no error state. Pulling to refresh also leaves old items on screen until new data arrives. Refresh and load-more should always finish, and an error page should appear when nothing is listed. The list should visibly clear when a refresh starts.

Right now the refresh listener clears `storeAdapter.getData()` but never notifies the adapter. The RecyclerView keeps drawing stale rows while the request runs, and it may be inconsistent if the user scrolls. In the request observer, `resonpseOnNext` just returns when the response is null. `resonpseOnError` only shows a `RxToast.warning`. Neither path calls `finishRefresh` or `finishLoadmore` on `refreshLayout`, so the spinner hangs. The empty or error view is also never updated.

I'll add `notifyDataSetChanged()` right after the clear. Both failure paths will then finish refresh and load-more, call `storeAdapter.updateEmptyView` with the code, and call `statusLayoutManager.showError` only when the adapter data is empty. That way a load-more failure keeps the existing items visible. The null response has no code, so I pass 200. Calling both finish methods is simpler than tracking which gesture started the request, and is probably harmless on an idle layout. A test should cover a null response and an error on page 1: the spinners must stop and the error view must show. An error during load-more must keep the list intact.